The music player class is hard to read. A field called `INDEX` is shadowed by a parameter of the same name in `loadTrack`, loop counters and locals have names like `IDX`, `s` and `Inputstream`, and `wrapText` takes parameters called `PWAREA`, `PHBIAS`, `iHead`, `iBottom` and `border` that say nothing about their role. Some of those parameters are never used at all. Please give everything clear names so the class can be maintained safely. Also make `play`'s outer error path agree with its documented contract that failures are only reported, not turned into a false result.

The class keeps a private `INDEX` field that `play` sets to the requested track number and then copies into `currentId`. `loadTrack(int index, int INDEX)` declares a parameter with the same name, which hides the field inside that method. Its own comment already admits the parameter is unused. Inside `loadTrack` the MIME type table is called `s` and the stream is `Inputstream`, and only `s[0]`, the MIDI type, is ever passed to `Manager.createPlayer`. None of this is wrong at runtime, but every reader has to work out which `INDEX` is meant.

I rename the field to `requestedId`, because that is what it holds: the id last passed to `play`. The `loadTrack` parameter becomes `unused`, and I update the doc comment to say "the second parameter" rather than repeating the old name. I keep the parameter itself instead of deleting it. Removing it would change the method signature, and I would then have to find and update every caller. A rename touches only this method. The table becomes `types` and the stream `stream`. The `(byte) 30` cast in the constructor is redundant for a constant that fits in a byte, so it goes.

`wrapText` needs the most care. Reading its body, `PWAREA` is the pixel width a line may reach before it wraps, so it becomes `width`. `PHBIAS` is the y limit past which nothing is drawn and overflow lines are counted, so it becomes `bottom`. `iHead` is the first line index to draw, so it becomes `firstLine`. As far as I can tell from reading the whole loop, `iBottom` and `border` are never referenced, and I will confirm that before naming them `unusedA` and `unusedB`. I keep them in the parameter list for the same reason as in `loadTrack`: this is a public static method, and changing its arity would break callers. Java callers bind by position, so renaming parameters needs no edits elsewhere. The leading comment is reworded to use the new names, and `stringWidth`'s `IDX` becomes `i`.

The one change that is more than a rename is in `play`. Its doc comment says loading errors are swallowed, so it still returns true. The outer catch, however, prints the stack trace and then forces `result = false`. I drop that assignment so the catch only reports the exception, matching the documented contract. I need to check how `result` is initialised and assigned earlier in `play`, because that now decides what an exception in the outer block returns. I also need to check whether any caller branches on a false return to retry or fall back. If one does, its behaviour changes and should be reviewed.

Edge cases for `wrapText` stay as they are. When no break point is found (`index == 0`), the rest of the string is drawn only if `lineNo >= firstLine` and `py < bottom`, and a line counts as overflow when `py >= bottom`. The trailing `'\n'` is still left out of the drawn substring. Every comparison keeps its exact operator, and I only substitute names.

A test should pin down that `wrapText` returns the same `{ py, count }` pair as before for a few inputs. One should fit within `width`, one should wrap across several lines with a `firstLine` above zero, and one should overflow `bottom`. It should also check that `stringWidth` sums `charWidth` over every character. For `play`, a test should force an exception inside the outer try and assert the return value implied by `result`'s initial state. It should also confirm that `currentId` takes the requested id when a new track is started.